In the downloaded-fonts list, a long press on a row also fires a normal click when the finger lifts. When rows scroll and get reused, a slow preview typeface can land on a row that now shows a different font. Long press should act alone, and each row should show only its own font's preview.

Right now the long-click listener calls onLongItemClick and then returns false. The press stays unconsumed, so the view's default handling still runs and lifting the finger counts as a click too. Returning true consumes the press. Then only the long-click callback fires.

The typeface check in setTypeface looks like protection, but it isn't. It compares the closure's captured font id with the fontIdNo that comes back, and both belong to the same request. So it probably always passes, even after the holder has been rebound to another font. The real question is what the holder shows now. I'll tag tvFontName with the font id at the start of every bind, then make onSuccess compare against that tag, so a late result only styles a holder still bound to that font. A null typeface is still ignored. A test should bind a holder to one font, rebind it to another before the first preview arrives, and assert the row ends with the second font's typeface. It should also check that a long press does not also trigger the item click.